Login-status polling on the QR scan screen keeps running after the user leaves the screen. It carries on calling the server and touching a destroyed activity. Polling should stop when the scan screen is destroyed, so it wastes no work and crashes nothing.

Once the QR bitmap is shown, the activity calls pollLoginStatus inside a fresh MainScope().launch. Each round of polling waits three seconds and then starts the next round the same way, in another new MainScope. Those scopes are owned by nothing and never cancelled, so closing the screen leaves the chain running. It keeps polling and keeps updating views that no longer exist.

I could keep MainScope in a field and cancel it in onDestroy. But the activity already has lifecycleScope, which is cancelled on destroy by itself, so I'll launch both the first poll and each rescheduled poll in it. Both sites have to switch, or the next round would escape again. The comment near the first launch needs rewording to match. Each delay now runs inside a cancellable scope, so cancellation lands cleanly during the wait. The comment at the rescheduled launch says a tap-triggered refresh adds a second polling chain. That still needs a look, but it is a separate issue. A test should finish the activity while polling is active and check that no further status request goes out.